The explore screen reads the cached chat group list and each group's characters through accessor names that no longer agree with how the response models now expose their data. Other screens, such as chat history, the scene page, avatar styles, and prompt and sensitive-word lists, use the same models and must follow the same naming. The explore screen should keep working exactly as before: it builds tabs from the cached groups, copies state events onto matching characters, and refreshes when the cache updates. It should do this against one consistent naming across the response models, so the project builds and reads uniformly.

The explore fragment reads AppPrefs.getCharacterClass() in four places: the initial loadScenes, the character-open path that copies state events, the cache-refresh callback that updates the adapter and Defaults.defaultName, and the action-1 event handler that edits state events and writes the list back. Each place asks the ChatGroupListResponse for its groups with getGroups, and the character-open path and the action-1 handler ask each ChatGroup for its characters with getCharacters. The response models are being aligned so that the top-level list on each response is reached through one accessor, getResult. The same applies to StyleGroupResponse, PromptListResponse and the sensitive-word list. The group's character list is reached through getChatCharacters, which the chat history screen already calls. The old names here probably stop compiling once the models settle on that shape.

I could keep the old names as aliases on the models so this fragment stays untouched. That would leave two spellings for the same data and invite the drift that caused this. The call sites are few and mechanical, so I update them in place. I also update the matching ones in SceneFragment, ChatHistoryActivity, the avatar fragments, BatchFragment and GenerateFragment. The user model's token and id accessors are renamed in the same pass. I still need to check for other callers of the old names across the project.

The behaviour around each call must not move. The null and size-greater-than-zero checks on the group list and on each group's characters stay as they are. The first group's name still becomes Defaults.defaultName, and the existing state-event copy conditions are untouched. The code still assumes getCharacterClass returns a non-null object, and I am not changing that. A test should pin down that a cached response with groups produces tabs with the first name as default. It should also check that an empty or null list creates no adapter, and that state events are still copied onto characters found through the renamed accessor.